Our delimited-file reader gives wrong data in several ordinary situations. When a short line follows a longer one, characters from the earlier line are left in the buffers. A read error inside readLine reports success. Asking getField for a field the line does not have returns the line's last character instead of an empty string. With quote awareness on, every field loses its first and last characters even when it is not quoted. Calling open a second time leaves the earlier stream open. Each of these should behave sensibly, because callers trust these results when parsing imported files.

Today `open` goes straight to opening a new stream, so calling it again after an earlier open leaves that stream dangling. I'll call `close()` at the top of `open`. That means `close` must not fail when nothing is open yet, which I still need to check. If the `FileInputStream` in read mode cannot be created, the catch only prints the trace. I'll also set `reading` to false there so a later `readLine` returns false instead of touching a null `input`. `reading` is probably set to true elsewhere in the read path, so this only undoes that on failure.

`readLine` writes characters into `lineBuffer` and the caller's `buffer` index by index. It never clears whatever a longer earlier line left past the new end, so a short line can carry a stale tail. I'll fill both arrays with NUL right after the `reading` and `available()` guards and before the first `read()`. Clearing before those early returns would wipe a caller's buffer for no reason. The catch currently returns true, so an IOException looks like a good line. It should return false, which the doc comment must now mention alongside the empty-line and no-trailing-newline cases.

In `getField`, when `seekField(field)` fails, `start` becomes `length - 1`. The stop for a missing next field probably also ends at the last index, so the missing field comes back as the final character. Setting `start = length` makes `stop >= start` false, so the result stays at its initial value, which should be the empty string. The quote handling assumes every field is quoted and blindly trims both ends. An unquoted `abc` comes out as `b`, and a one-character field breaks. Trimming the ends and searching for a delimiter inside the text would be more work and would still mangle unquoted data. Instead I'll only strip and collapse doubled quotes when the field is longer than one character and both starts and ends with `"`. Anything else passes through untouched.

Tests should pin these down. Reading a long line and then a short one must leave no old characters in either buffer. A simulated read failure must make `readLine` return false. On `a;b;c`, field 2 must still give `b`, and a field beyond the last must give "". With quote awareness, `"x""y"` must become `x"y`, while `abc` and a lone `"` must stay as they are. Opening twice must work, and a failed read-mode open must make `readLine` return false.